CommonRsp, the generic response wrapper, is still tied to the unclear io.a names: its content payload is typed as an opaque `c`, and its fields are tagged with an opaque `z` annotation. The other proto classes are moving to the protostuff library's real ByteString and Tag. CommonRsp should follow them so that responses serialize with the same library, and callers can pass and read the content as a ByteString.

Right now CommonRsp imports io.a.c and io.a.z. It annotates each field with @z(a = n) and types the content field, its getter, its setter and the three-argument constructor with `c`. The sibling message classes (StartGameNotify, Ready, NotifyMsg, BroadCast) are switching to io.protostuff.ByteString and io.protostuff.Tag. If this wrapper stays on `c`, it can no longer hand a protostuff ByteString to or from them, and the tags would be read by a different mechanism. So I swap the imports and turn each @z(a = n) into @Tag(n). I keep the numbers exactly: version stays 4 even though it is declared first, then ret 1, msgId 2, content 3. Renumbering would break wire compatibility with the peer.

Apart from the imports and the annotations it is only a type change. The content field, getContent, setContent and the constructor all take ByteString. The constructor still leaves version null. Any code that builds a CommonRsp or reads its content with the old `c` type probably needs updating, and I still need to look for such callers. A test should round-trip a CommonRsp with protostuff. It should check that each field lands on tags 4, 1, 2 and 3, that content bytes survive unchanged, and that a null version stays null.